Activities are split between two base classes today: uz.myid.android.sdk.BaseActivity and base.BaseActivity. The air-ticket passenger screen is one of them. All these screens should extend one shared base activity, so that lifecycle and binding behaviour are the same everywhere and there is a single place to maintain.

AddPassengerForAirTicketActivity currently extends uz.myid.android.sdk.BaseActivity and passes ProgressScreenBinding::inflate to its constructor. Other activities extend base.BaseActivity instead. The work is to move every activity to BaseActivity2 in the sdk package. That class is not yet used by name anywhere else; for this screen the change is only the import and the superclass. The generic binding parameter and the inflate reference stay as they are. I give the new import its own group at the top and drop the old BaseActivity import. Several sibling screens need the same move, and some of them also need their extension imports pointed at com.app.basemodule.extensions.

The risk is the contract between the two base classes. This activity probably overrides the same lifecycle hooks the other screens use, such as onCreated. It also shares a CertificateViewModel with its fragments through viewModels and activityViewModels. I still need to check that BaseActivity2 has the same abstract members, the same override signatures and the same viewModel expectations. A test should open this screen from createIntent, check that the progress layout inflates, and check that the hosted fragment gets the same shared view model.